IndexMineFragment, like several other screens, imports helpers through short bare package names such as utils, statusbar, account, analytics, image, prefs and request. Those packages do not match where the classes actually live, so the build breaks. The imports should point at the real library packages so the fragment compiles again.

IndexMineFragment imports ViewUtils, StatusBarUtils, AccountService, UserStore, AnalyticsTracker, ImageUrlUtils, ImageLoader, PrefsUtils and RequestBodyFactory from short top-level packages. These probably do not resolve, since the shared classes sit under com.telnetor.android and com.rennorel.android. I only rewrite the import lines and leave the class body alone, because the types and their usage stay the same and only their location is wrong. The mapping is not uniform. ImageUrlUtils goes to com.telnetor.android.util, not to the image package like ImageLoader. PrefsUtils goes under store.prefs. RequestBodyFactory comes from the rennorel network utils. I still need to check each target against the library. gb.i_2 stays as it is, though its origin is unclear.

The same mapping has to go into the other fragments and activities that share these imports, so they all agree. Some of them also switch their refresh listener imports to SmartRefreshLayout's own types. A compile of the module is the real test: every symbol should resolve and the fragment should behave as before.